The fragments reach the view model's swipe-refresh LiveData through Java-style getter calls, getMSwipeRefresing() and getMSwipeEnable(). The view model now exposes these as Kotlin properties, so those calls no longer resolve. Every caller should use the property form so the project compiles again, with no change in swipe behaviour.

DCEventTabItemFragment observes two LiveData values on its view model. One is the refreshing flag, which goes to applySwipeRefreshing. The other is the enabled flag, which goes to applySwipeEnabled. It reaches both through getter-style calls. Now that the view model declares them as Kotlin properties, the natural fix is to read mSwipeRefresing and mSwipeEnable straight off the property. I could add getter shims back on the view model instead, but that only keeps the Java-style access alive for no gain. I'll keep the odd spelling of mSwipeRefresing exactly as declared, because callers must match it.

The observers, the safe-call chains on a nullable viewModel and the lifecycle owner all stay as they are. Only the access syntax changes. DCConnectionPendingWithSuggestion needs the same change. Its observers use b!!, so they still throw if either LiveData emits null. I won't touch that here. Other callers of the old getters probably exist and still need a search. Beyond a clean compile, a quick check that swipe-to-refresh still toggles its refreshing and enabled state covers the change.